The message helper leaks network resources and misreports some failures. Input streams from the receive, send and notify-check calls stay open when parsing throws or returns early. The image upload never closes its output stream or disconnects. The static timeouts are zero unless the constructor has run, even though the helpers are static. A failed send has its detailed error text replaced by a generic one and is logged twice. Parsed message fields can pick up stray text after a closing tag. The notification's pending intent should be immutable. Please fix these without changing the public methods.

The class is used almost entirely through static methods, yet `_httpConnectTimeOut` and `_httpReadTimeOut` only get their 10000 values in the constructor. Any caller that never instantiates the class gets connections with timeouts of 0, which URLConnection treats as infinite. I will give both fields the same 10000 value where they are declared and leave the constructor alone, so behaviour stays the same for code that does construct it.

The stream handling follows one pattern. `receiveXML` opens `conn.getInputStream()` and parses it with a pull parser. If the parser throws an IOException or XmlPullParserException, or if the method returns from inside the loop, the stream is never closed. `sendXML` closes only on the normal path and returns the first non-empty TEXT without closing. The notify check reads with a BufferedReader and calls `is.close()` only after the read loop finishes, so it skips the close when `readLine` throws. The fix is to wrap each body in try/finally and close the stream in the finally block. I won't restructure into try-with-resources, because the parsing bodies are long and that would move more code than the fix needs. In `sendXML` I will add an explicit close before the early return and keep the one at the end. They mean the stream gets closed twice, which is harmless for an InputStream and keeps the change small. The image upload already has a catch that logs and returns false. I will add a finally that closes `dos` if it was created, ignoring an IOException from that close, and calls `conn.disconnect()` if `conn` is set. Both null checks matter because either can fail before it is assigned.

In `receiveXML`, `currentEntity` records which field the next TEXT event belongs to. It is set on START_TAG but never cleared, so whitespace or stray text between a closing tag and the next opening tag is probably assigned to the field that just ended. That could overwrite or pad content. Resetting it to `ENTITY.NULL` on every END_TAG, before the `MessageObj` check, means TEXT is only captured while inside a known element. I need to confirm the TEXT branch ignores `ENTITY.NULL`, which it probably does since that is the apparent default.

In `sendMsg`, the catch block builds a message that includes `e.getMessage()`, logs it, and then falls through. The code after the catch sets `error[1]` to the generic "Message  is failed to be sent. " text and logs a second failure. The detailed text is probably lost because it was written to that same slot. Returning `rev` from the catch keeps the detailed error and the single log. I should check that `rev` at that point holds the value callers treat as failure, which is probably its initial value.

The notification `PendingIntent` wraps an empty Intent that nothing fills in later, so it doesn't need to be mutable. `FLAG_IMMUTABLE` matches how it is used and is what newer Android versions expect to be declared explicitly.

For tests, I would pin down five things. First, a stream that throws mid-parse is closed after `receiveXML` and `sendXML`. Second, `sendXML` returns the first text node and closes the stream. Third, XML with whitespace between closing and opening tags parses into clean field values. Fourth, a failing send leaves the exception-specific text in the error array rather than the generic message. A static call made without ever constructing the class should see non-zero timeouts.